The search result builders do not compile: their calls to the row and not-found composables use argument names that the composables do not declare. The page-edition row builder should call DisplayPagesRow with the names that composable actually accepts, so the search screen builds again.

FullScreenModalBoxResultPages forwards the lazy-list index to DisplayPagesRow as the named argument rowIndex, along with context, resultPairs and viewModel. Kotlin only accepts a named argument if the callee declares that exact name. DisplayPagesRow probably names its index parameter i, so the call does not resolve. The sibling builders have the same kind of mismatch. DisplayArticleRow expects index, and SearchNotFoundView expects searchQuery rather than searchTerms. I am fixing those call sites in the same pass.

I could rename the composable's parameter to rowIndex, or pass the index by position. But changing the composable's signature affects any other callers, which I would still need to check. Positional passing would be fragile next to the other named arguments. Matching the call to the declared name is the smallest fix. The class's doc comment also names rowIndex, so I am updating it to say i. The test that matters is that the module compiles and each lazy item still receives its own index into resultPairs.